The sparring order list screen in the wallet/order area refers to its HTTP client, refresh layout and adapter callback types through cryptic package-and-letter names such as g.m.d.h_2, g.x.a.b.d.a.f_2 and g.m.b.e_2.a. Nobody reading the class can tell which library type is meant without tracing each one, which makes reviews and fixes around accepting, starting, finishing and refusing orders slow and error-prone. I want these references to use the real, readable library class names that the rest of the app is moving to, with no change at all to how the screen behaves.

Right now SparringOrderFragment declares that it implements StatusAction plus two types named h_2 and g.m.b.e_2.a. Every network call starts from g.m.d.h_2, either through k(this) for the four order actions or g(this) for the list fetch. The callbacks are built from either a or g.m.d.r.e_2. The refresh and load-more overrides, r0 and E0, take a parameter typed f_2. Each of these names is opaque. From the way they are used, h_2 is the refresh-and-load-more listener, f_2 is the refresh layout interface, g.m.d.h_2 is the EasyHttp entry point, a is the lifecycle-bound HttpCallback, and g.m.d.r.e_2 is the bare OnHttpListener. I can't see any bug in the logic. The problem is only that the code can't be read.

The fix I want is to point every one of these references at its readable name: com.hjq.http.EasyHttp, HttpCallback, com.hjq.http.listener.OnHttpListener, com.scwang's RefreshLayout and OnRefreshLoadMoreListener, and com.hjq.base.BaseAdapter.OnChildClickListener. The other screens being converted use exactly these mappings. DynamicActivity, MyIncomeActivity and UserDynamicListFragment all swap f_2 for RefreshLayout. DynamicActivity and MyIncomeActivity swap h_2 for OnRefreshLoadMoreListener. DynamicActivity and UserDynamicListFragment swap g.m.b.e_2.a for the BaseAdapter child-click listener. Following them keeps the mapping consistent across the project.

I'm deliberately keeping this to type references. The method names on these types (k, g, e, H, t0, r0, E0, i0, G) are also unclear. But they are the names the library types actually declare here, so the overrides must keep them or they will stop overriding anything. Renaming them belongs to a separate, wider change, not this file. The same goes for the call shapes. I'll keep the fully qualified com.hjq.http.EasyHttp at the call sites rather than adding an import, and I'll leave the anonymous-class bodies exactly as they are.

One subtlety worth preserving is that refuseOrder is the only action that uses the plain OnHttpListener with no constructor argument. startOrder, finishOrder, acceptOrder and requestOrders all use HttpCallback bound to this. I must map each one to its own counterpart rather than normalising them, or I'd quietly change how refusal is tied to the fragment and its loading UI. requestOrders also uses g(this) where the actions use k(this), and that distinction stays. The refresh handler still calls refreshLayout.i0(300) and reload(). The load-more handler still calls G(300) and requestOrders(pageIndex, true).

Nothing else in this class needs to move. Whether the old short-named types are still referenced elsewhere needs a look, since other files are being converted alongside this one. Once nothing uses them, they can probably go. I also need to confirm that the readable names resolve to the same classes the short names did. If RefreshLayout or OnRefreshLoadMoreListener turned out to differ in signature, r0 and E0 would fail to compile as overrides, which at least makes the mismatch loud rather than silent.

For verification, the main check is that the module compiles with every @Override still valid. A test should pin down that behaviour is unchanged. A pull-to-refresh should reload the list from page 1. Load-more should request the current pageIndex with a limit of 10 and the current orderStatus. A successful accept, start, finish or refuse should each trigger a reload. The child-click handler should still be registered with the adapter.